The Room DAO implementations import from bare, made-up packages such as coroutines, domain, paging, util, sqlite and flow. Those do not match the real Kotlin, kotlinx.coroutines, Room and SQLite libraries the project depends on, so the DAO classes do not resolve against them. The shared-folder DAO should build against the real library types for continuations, Unit, Flow, the paging source, the Room utilities and the SQLite statement. Its behaviour, including paging that refreshes when either table changes, should stay the same.

The shared-folder DAO imports Continuation from a "coroutines" package, Unit from "domain", PagingQuerySource from "paging", CursorUtil and DBUtil from "util", SupportSQLiteStatement from "sqlite" and Flow from "flow". None of these are the real library packages, so they probably do not resolve. The paged list query builds an anonymous PagingQuerySource with the statement, the database and the table names "sharedFolder" and "files", and overrides convertRows. The comment there says that naming both tables is what makes the source refresh when either table changes. The fix is to point each import at its real home: kotlin.coroutines, kotlin, androidx.room.paging, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow. The paging source becomes Room's LimitOffsetPagingSource, built with the same arguments so both tables still invalidate it.

I have to check that LimitOffsetPagingSource takes this constructor shape (statement, db, vararg tables) and that convertRows keeps its protected signature there. If not, the anonymous subclass won't compile. The DAO interface probably needs the same import change so the suspend signatures still match. Other DAOs need the same treatment, including ones using a Continuation2 alias or a SqlStatement type. A useful test is that the paged shared-folder list reloads after a write to files as well as to sharedFolder, and that suspend methods still complete with Unit.